SearchIndexBuilder does not compile because both of its constructors assign instance fields before calling the superclass constructor. Java requires that call to come first. The class should build again, and both constructor kinds should keep storing the same values as before.

Each constructor sets `kind`, `target` or `first` through `fourth` from its arguments and calls `super(2, continuation)` only at the end. Java only accepts explicit constructor calls as the first statement, so both the kind-0 constructor (repository plus list arguments) and the kind-1 constructor (state, controller, callback, data) are rejected. My fix is to move the `super(2, continuation)` call to the top of each constructor and leave the field assignments in their current order. I could also route everything through a shared private constructor. That would reshape the class for no real gain, because the assignments don't depend on anything the superclass sets up.

One thing to check is whether the `d9.i_2` constructor calls back into an overridable method that reads these fields. If it does, that method would now see them unset. This probably needs a look. A test should build each kind and confirm the fields hold the passed arguments, with `kind` set to 0 and 1 respectively.